The API client's only accessor is named getGetClient, which reads like a typo and wrongly suggests it applies only to GET requests. It is actually used for POST-style calls such as starting appointments and saving live events. Rename it to getClient so call sites read clearly, and update every caller.

ApiClient exposes one function, getGetClient, which builds a new OkHttp client and Retrofit instance on each call and returns ApiInterface. Every network call in the activities goes through it, whatever it sends: getOngoingApponitmentStatus, startAppointment, getEvents, getCurrentEvents and saveLiveEvent. The doubled "Get" is misleading, because it hints that a separate client exists for other HTTP methods. That would lead a reader to look for a post client that probably does not exist. I rename it to getClient and leave the body alone, so the lenient Gson setup and the per-call construction stay the same.

Keeping a deprecated getGetClient alias would leave the confusing name in place, so I would rather update every caller now. In this activity that means getLiveAppointmentDetails and the startAppointment path. The same change is needed in JobDetailsActivity, in TrackAppointmentActivity (Kotlin), and in the other Java activity that calls saveLiveEvent and getOngoingApponitmentStatus. I still need to search the project for any leftover getGetClient references, including tests and services. A compile is the real check here. Behaviour does not change, so existing request tests should pass as they are.